Several journey tests each copy the same three steps to start the app: launch the launch screen, wait for its timer, then launch whatever it started next. None of them checks that the next screen is the one the test expects. A change in where the launch screen leads would go unnoticed or fail confusingly. Starting the app should be done in one shared place that confirms the destination.

In NearbyDealsTest.start(), the test picks 北京 and sets the access point. It launches LaunchActivity, waits until the application's shadow has a pending started activity, and then launches MainActivity with nextStartedActivity(). The intent is handed to MainActivity blindly. If LaunchActivity were ever routed elsewhere, for example to a city chooser when no city is saved, the test would still build a MainActivity from the wrong intent. It would fail later with an unrelated symptom. ExitTest, MoreTabTest and UpdateTest repeat the same sequence, and UpdateTest even has its own private started() helper for it.

I am putting one helper on AppTest, next to launch(). It runs the same three steps and adds an assertEquals that the next intent's component class name is the requested activity's. That way the failure says exactly where the start went. Here start() keeps chosenCity and atAccessPoint first, then calls the helper, and the now-unused LaunchActivity and RuntimeEnvironment imports go. The other tests switch too. MoreTabTest and UpdateTest set chosenCity(1, "北京") before starting, since the assertion presumes the launch screen leads to MainActivity.